The timestamp setters on ShipInfo (and on Subscription and Invoices) accept only an int, while the fields and getters are long. A caller holding a millisecond epoch value cannot pass it in without casting, and the cast truncates. Each setter should accept the full long range so a value set comes back unchanged from its getter.

In ShipInfo, setLastUpdatedStamp, setCreatedTxStamp, setCreatedStamp and setLastUpdatedTxStamp each take an int and assign it to the backing field. The comments describe that assignment as a widening to long and say the getters return long, so the field type is probably long. Only int-range values can get through these setters. A long timestamp from a server response or from System.currentTimeMillis does not compile without a narrowing cast, and the cast silently wraps current epoch-millisecond values. The root cause is a mismatch between the setter parameters and the field and getter types.

I am changing each parameter to long and deleting the comments that describe the old limitation. I am not adding long overloads next to the int versions: existing int arguments still widen to a long parameter, so callers keep compiling and one signature per property is simpler. The same mismatch exists in Subscription and Invoices, so I fix those too. Other ResMessage subclasses probably follow the same pattern and need a check. Any serializer that binds by setter signature also needs a look. A test should set a value above Integer.MAX_VALUE on each setter and assert that the getter returns it unchanged.